The private helper in DataReader that parses a braced composite value is named readComopositeType, with a stray "o". The misspelling makes the parser harder to search and read, and it is easy to copy into new call sites. The method should carry the correctly spelled name everywhere it is declared and called. Parsing behaviour must stay exactly the same.

DataReader has a private method, readComopositeType(Type, TypeTable). It builds a CompositeType, expects an opening "{", and matches field values to fields by position. It is called from four places. Two are in the top-level reading path: once for each element of a parenthesised array and once for a single object. The other two are inside the method itself, for nested arrays and nested objects, where the nested type is looked up with typeTable.get(field.index.value). I want to rename it to readCompositeType. The method is private, so the declaration and those four calls should be every reference. Reflection or string lookup by name seems unlikely for a parser helper, but a quick project search is cheap before I finish.

I'm doing a plain rename rather than restructuring. The recursive do/while loops that stop at ")" and the BaseType fallback stay as they are. I'm also fixing the same kind of spelling slip in TaskScheduler, where the field and constructor parameter "sheduler" become "scheduler". That one is private plumbing too. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing parsing of nested arrays and objects still produces the same CompositeType trees.